The application startup code is hard to read and maintain. It reaches RxJava and Kotlin coroutines through a layer of opaque helper calls: positional flag arguments, selector and mapped-stream wrappers, and a generic launcher. It also calls the player-list, ad-mode store and form-rule APIs by names that no longer match how those types are declared. I want startup to use the libraries' own APIs and the current member names directly, with the same behaviour: Firebase collection gating, consent event mapping, Nielsen reporter registration, the GAM ad mode selection, and the SFR process-wide coroutine.

Today `onCreate`-style setup in `Application` wires several things through indirection. The Firebase collection flag is fed from `collectionEnablingSource.observe()` wrapped in a `SelectorStream` with `DefaultCallbacks.defaultSelector`, then subscribed with `DefaultCallbacks.defaultErrorHandler` and `emptyAction`. Consent changes go through `MappedStream` and `SubscribeHelper.subscribe` with two `LayoutCallbacks` and a trailing `2` whose meaning is unclear. The SFR work is started via `CoroutineLaunchers.launch(LifecycleScopes.scopeOf(...), null, null, SfrLifecycleCoroutine(sfrConnect, null), 3)`. None of these say at the call site what they actually do.

The need is readability and alignment with the real APIs. I plan to express each piece in RxJava 3 and coroutine terms. A selector stream with a default selector is deduplication by equality, so `distinctUntilChanged()` says the same thing. The default error handler and empty action map onto `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The mapped stream becomes `map(KeyEventMapper(0, ConsentDetailsProperty))` followed by `subscribeBy` with named `onNext` and `onError`. Naming the arguments matters here, because the old positional call hid which `LayoutCallbacks` instance handled which signal. I will assign index 5 to errors and 6 to items, and I still need to confirm that against `LayoutCallbacks`. For SFR, `ProcessLifecycleOwner.get().lifecycleScope.launch { SfrLifecycleCoroutine(sfrConnect).run() }` keeps the process-wide scope, so the coroutine still outlives any single screen. I could have kept thin helpers with better names, but they would still be an extra layer for no gain.

Several members are also called by outdated names. `ListHolder` and `ItemCollection` are given their Nielsen reporter factories through `items(...)`, which should be `addReporterFactory(...)`. The GAM mode store is reached as `AppDefaults.instance.modeStore` with `providers`, `lock` and `selectedKey`. The store's members are `AppDefaults.INSTANCE.settings`, `entries`, `mode` and `label`. The "GAM" key in the `put` must still equal the label, or the selection points at no provider.

One edge case worries me. The old `lazy(modeStore.lock, ...)` synchronized on a lock object. The new form passes the store's thread-safety mode, which is NONE, so the first access to the provider is not guarded against other threads. I need to check whether the GAM provider can be touched off the main thread before it is built, and not assume this is fine. I will update the comment so it states the actual semantics rather than the old locking claim.

Other call sites have to move in step. `SixPlayFormModule` builds `RegisterValidationRules` with `stringProvider`, `currentTimeProvider` and `minUserAge`. It needs `registerStringProvider`, a `localCalendarNow` that yields a `Calendar` set from `timeRepository.currentTimeMillis()`, and `adultAge`, plus the `java.util.Calendar` import. The imports in `Application` switch from the wrapper packages to `kotlinx.coroutines.launch`, `androidx.lifecycle.lifecycleScope`, `Functions` and `subscribeBy`. Anything else still using the removed helpers probably needs the same treatment.

Tests should pin down the following. Firebase collection starts disabled, and repeated equal emissions from the enabling source reach `ActionConsumer` only once. Consent changes arrive at the item callback already mapped to `ConsentDetailsProperty` events, and errors go to the error callback. Both Nielsen reporter factories get registered. After setup, the store's selected label resolves to the "GAM" provider, and that provider is built only once under normal single-threaded access. The SFR coroutine is launched in the process lifecycle scope. The form module should also produce validation rules whose "now" calendar reflects the time repository and whose adult age comes from `min_user_age`.